In the frame list that mixes content with native ad slots, the loading shimmer is not tied to the row it belongs to. When an ad slot is bound, the shimmer that stops and hides may belong to a different row, or there may be none to act on at all. Placeholders then keep animating in the wrong places or the bind fails. Each ad row should stop and hide its own shimmer when its slot is bound, whatever the ad mode, so the list looks right while scrolling and recycling.

Right now the adapter keeps one ShimmerFrameLayout field, shimmerLayout, next to adCache, adInterval and googleAdIndex. In the ad-binding switch, every adMode branch from 0 to 5 calls stopShimmer() on that field and sets it to GONE before it binds a Google or Facebook ad, hides the slot, or rolls NativeAdBinder.randomNumber() in mode 5. A RecyclerView adapter builds many view holders, though, and each ad row inflates its own shimmer. One shared reference can point to only one of them. It is either never set, which would throw on the first bind, or set to whichever row was created or bound last. Either way, binding one position acts on another row's shimmer. I need to check where the field is assigned today, but neither case is correct.

The fix is to make the shimmer belong to the row. FrameViewHolder already holds that row's views: contentLayout, adLayout and loadingSpinner. It should hold shimmerLayout as well, and every branch should use holder.shimmerLayout. The holder is already passed into this binding code and into bindGoogleAd, bindFacebookAd and the fallback helpers, so no signatures change. I could instead keep the adapter field and reassign it on every bind. That is fragile, because the async ad callbacks could fire after another row has been bound and reassigned it. Another option is calling findViewById in each branch, which repeats work the holder exists to do once. So I drop the adapter field entirely. That way the compiler flags any leftover use.

The holder constructor also needs to look up the shimmer view from itemView, the same way it finds the lock image and the other views. I need to confirm the right view id in the item layout. The ad row layout and the plain content layout may also differ. If a layout lacks the shimmer, the lookup returns null and the branches would fail, so I should check which item types reach this switch. I also want to see whether anything else in the adapter, such as onViewRecycled or the fallback callbacks, touched the old field. Those places need the holder's reference too.

A test should bind several ad positions in a row with different adModes and assert two things. Each holder's shimmer ends up stopped and GONE. No other holder's shimmer changes. A recycling case matters too: a scrolled holder re-bound to a new ad position should still stop its own shimmer. No bind should throw because a shimmer reference is missing.